The OpenVPN flavour of the managed VPN payload has no coverage in the profile payload tests. A profile that pairs a SCEP certificate with a `com.apple.vpn.managed` payload of subtype `net.openvpn.openvpn` is supposed to produce an OpenVPN config file on external storage, notify the user, and clean up when the profile is removed. None of that is currently checked, so a regression in the file contents, its location, the notification or the removal would go unnoticed. I want a test that pins down this whole flow from install to removal.

The test class already exercises certificate-backed payloads end to end. `enrolledCertificateServer()` sets up the certificate side, and `outcome(install(...))` submits a command and returns its status. `remove()` undoes the install, and helpers such as `certificateNames()` inspect the result. The wifi case just above follows that pattern. The OpenVPN payload is not covered at all. It needs a SCEP payload for "vpn user" and a managed VPN payload whose `VendorConfig` carries the OpenVPN directives. I build that payload with the existing `payload(...)` and `scepPayload(...)` helpers rather than adding new fixtures.

Several details matter. The config file is probably written only once the certificate has been issued, so it appears asynchronously. I wait for the file with `TestDevice.await` and a 20000 ms limit rather than checking right after the install acknowledgement. The file goes under external storage, so Robolectric's environment must report the media as mounted through `ShadowEnvironment.setExternalStorageState`. Otherwise the writer likely refuses to write. The expected path is `Documents/OpenVpnConfig/OfficeVPN.ovpn`, derived from the user-defined name "Office VPN" with the space dropped.

For the contents I check the exact text, not just that the file exists. A `NOARGS` value should yield a bare `client` line, and `remote` becomes `remote vpn.example 1194`. The `ca` value arrives with literal backslash-n sequences, and those should expand into real lines wrapped in `<ca>`/`</ca>`. I join the expected lines with `System.lineSeparator()` because the writer probably uses platform line endings. I read the file through `Files.readAllBytes` as UTF-8.

The user-facing side also needs pinning. There should be exactly one notification, again awaited, this time within 5000 ms. I take its content intent through the shadow and launch `OpenVpnConfigList` with that intent. Its `listView1` adapter should then list exactly the one config. Finally, removing the profile must still be acknowledged and must delete the `.ovpn` file. The new imports are Activity, NotificationManager, Intent, Environment, ListView, the list activity, Robolectric, ShadowEnvironment, File and Files. No production code should need to change for this test.